In the add-text screen, the activity does not remember whether the text is currently filled with a pattern image or a gradient. Other behaviour that depends on the active fill, such as saving or reapplying the style, cannot tell which one the user chose last. The activity should keep track of the active fill kind.

Right now applyBitmapShader returns early on a null path and otherwise sets up a bitmap shader. It first clears the preview's shadow layer. The gradient setter stores gradientIndex and gradientColors, returns if the colours are null, and then parses each space-separated colour string into gradient stops. Neither method records which fill is active, so later code would have to guess from leftover state like gradientColors. That state can be stale after the user switches to a pattern.

I'll set a fillMode string to "Pattern" or "Gradient" in each method. I'll do it after the null guard, so an aborted call doesn't change the recorded mode. The gradient path still parses colours after the assignment, and Color.parseColor can throw on a bad entry. I should check how that exception is handled so the mode doesn't claim a gradient that never got applied. The field declaration, plus any plain-colour path that should reset it, likely belongs in other parts of the file and needs a look. A test should check that the mode follows the last successful apply call and stays unchanged when the input is null.